The device manager provider builds a DeviceManagerImpl, stores it as the AppConnectDeviceManager interface, and then immediately casts it back to the concrete type. The round-trip cast is pointless and fragile. The provider should work with the concrete instance directly so the code reads clearly.

Right now the provider constructs a DeviceManagerImpl with the resource repository, an AppConnectSystemServiceRepository, the context provider, the build info provider and the logger. It assigns the result to a variable typed as AppConnectDeviceManager. A line later it downcasts that same object to DeviceManagerImpl so it can call fetchDeviceIdIfMissing. The cast cannot fail today, but it has two costs. It adds a second name for the same object. It also suggests the interface variable might hold some other implementation, which it never does. The simplest fix is to declare the local as DeviceManagerImpl from the start and drop the cast. I am not widening the interface to include fetchDeviceIdIfMissing, because that would push an implementation detail onto every caller of the interface.

I need to check whether appConnectDeviceManager is used further down, for example in the return statement. Any such use should probably become deviceManager. The method's declared return type can stay as the interface, since DeviceManagerImpl is assignable to it. The comment about fetchDeviceIdIfMissing returning before the fetch finishes still applies and stays in place. Behaviour should not change, so the useful checks are these: the provider returns a working device manager, and fetchDeviceIdIfMissing is still triggered when the instance is created.